Converting a version-13 template that contains activities does not give a template the product can read back properly. The conversion writes the class path and loader settings in its own shape, not in the shape the XML export uses. It is also only checked for the XPath type, and only against raw XML. Every old activity type that has a shipped component should convert to that component, and the product's own template import should then read the result. Each activity should load from the platform with an empty class path. Otherwise migrated storages with such templates are not usable.

Today ConvertFiles rewrites each old activity's executable business process in one fixed way. It always inserts a classPaths element before executionControlProperties, even when fillClassPaths puts nothing in it. That method appends one bare classPath element per entry of the type's ".ClassPath" runtime property. In place of configurationNamespace it puts an isSingleton element set to false. The ConvertFilesTest covers a single hand-written XPath template. It checks ecName, implementationClass and an empty classPaths text in the converted DOM, so it only proves the XML looks like what the converter meant to write.

That is the gap. The export writes class paths differently: one classPath element with an entityType attribute of ECD, holding the entries, and no classPaths element at all when there are none. The current model also knows a ClassLoaderUsage rather than a singleton flag. So converted templates probably do not round-trip through ProcessModelXMLImport. Even where they do, the activity's loader setting would not reflect how the shipped components are meant to load.

In the converter, I build a single classPath element tagged ECD and add the trimmed, non-empty entries to it. The classPaths element is inserted only when it ends up with children. isSingleton becomes classLoaderUsage. It is PLATFORM when there is no class path, as for the shipped components, and NON_SHARED when there is one, since only an activity's own loader reads a class path. I keep the existing replaceChild and insertBefore trick, so the new element still lands just before executionControlProperties. The comment listing the insertion order changes to match.

I could keep asserting on raw elements, but that only re-encodes my own assumptions about the format. The test should go through ProcessModelXMLImport with ChangeableTemplateTest.PMF and read the activity of node 2. It should then assert getExecutableComponentName, ClassLoaderUsage.PLATFORM and an empty getClassPath. That pins the outcome that matters, which is that the product reads the file, while still checking for no FIXME and no ".error" file.

The old template should not be inlined per type, so I move it to a resource, activity.template, read through a public static oldTemplate(type) that fills it with String.format. The edge case is the dotted names such as de.bellero.tools.xml.XSLT and de.bellero.tools.mail.FormattingMailer. Those old components stood under the generic ADEPT2_COMPONENT type with their own name as configuration namespace. oldTemplate therefore substitutes ADEPT2_COMPONENT as the type when the name contains a dot and always uses the name as the namespace. The test loops over all twelve pairs (FORM, JAVA, SQL, BSH, XORPredicate, EXE, ASYNC_EXE_FORM, XSLT, both OpenOffice integrators, XPath and FormattingMailer) against their expected component names. Each gets its own file in the temp dir, so one type's leftovers cannot mask another's. The error assertion carries the type name so a failure says which one.

ConvertFilesTest has to become public so UpdateStorageTest in another package can reuse oldTemplate. There I add an old OpenOfficeIntegrator template to the storage, convert a copy outside it, and build and export an instance of the converted template. UpdateStorage then converts the storage. The XML process manager should start and find "letter 1" by filter alongside the order instances. That exercises the converted activity end to end on the platform, not just through the import.